The fragments no longer agree with BaseFragment and each other. ManagedFragment imports AlertDialogHelper from a package that other screens name differently. It sets a layout field and passes a screen label to error dialogs using names that differ from screen to screen. Every screen should use one shared import path, layout field name and screen-identifier accessor, so that the screens build against the base class and the dialogs report the screen ID.

Right now ManagedFragment imports AlertDialogHelper from the alert package. Its constructor sets layoutId alongside screenId = "DISP_0014". Its error paths pass getScreenTag() to HemsUtils.showErrorDialog, and in the firmware-update case to showSystemError. Other fragments do the same jobs under different names: layoutId or contentLayoutId, getScreenTag() or getScreenTitle(), and dialogs or alert for the helper. The root problem is that there is no single naming for these members. I am settling on dialog.AlertDialogHelper, a layoutResId field and getScreenId(). That last name fits best, because the value it should return is the screenId string set in each constructor. The literal layout ID and the disabled animation stay as they are.

No behaviour in this file should change beyond which name is called. If getScreenTag() returned something other than screenId, the label in the error dialogs will change, and that is intended. The same renames have to land in the other fragments and in BaseFragment. The other fragments include OutdoorTemperatureNotifySettingFragment, HomeWorkForgetDetailFragment and EcoStorageBatteryFragment. I still need to check BaseFragment. The only real test is compilation, plus a check that the error dialogs receive "DISP_0014".